The map presenter holds a counter for the day being shown, but its name, tempoValueForPlayButton, suggests it only matters to the play button. In fact the forward and back buttons, the play loop and the tests all read it as a day index. Several other names in the presenter are also misleading. For example, the option loader sounds like it only fetches spinner text, and some local variables hold API responses but are called bounds. Rename these so the code says what it does, with no change in behaviour.

In MapPresenter, tempoValueForPlayButton starts at 1. The forward and back handlers move it up and down. playButtonLoop keeps advancing while it stays below 2 and the picker is on its last item, and it stops when a forward click leaves the value unchanged, which is the Surface Currents case where the map goes no further than today. The value really is the index of the day on screen, so I'm renaming it to shownDayIndex. getFunctionSpinnerDescription dispatches on currentOption and loads the map layer, so it becomes loadOption. The local variables named bounds, which hold the results of getCurrents, getDrift and getVectorAtmospheric, become currentsResponse, driftResponse and windsResponse. The catch variable npe is catching an IndexOutOfBoundsException, so it becomes e. I'm renaming rather than wrapping the field in a new accessor, because an alias would keep the misleading name alive.

Because these are plain renames, every reference has to change together. That means the play loop and its comment, PlayerLogicCallback, the comment about getWaveOption, the picker listener, and the tests in MapControlsTest. In the tests, the local step helper's tempo parameter becomes dayIndex. Other files that use these names still need a search. The tests should keep checking the same values as before, with no new assertions. They cover the forward button being disabled at index 2, rollover across month and year ends, and the play loop reaching picker item 7 with the index at 2.